The proxy returned by getAsyncInterface cannot be kept in a hash set or compared with itself. hashCode and equals go through the same path as interface calls and come back empty, both before and after close(). They should answer right away, and keep answering after close.

Today invoke() sends every method through one path. When m_backgroundExecutor is null, it logs and returns null. Otherwise it submits a SerializedInvoke and probably returns null as well. For hashCode and equals, whose return types are primitive, a null result probably fails when the proxy unboxes it, so adding the proxy to a HashSet breaks. The fix is to answer methods declared on Object before the executor is checked. equals becomes identity against the proxy, and hashCode and toString come from the wrapper itself. I do not delegate to m_invokeInterfaceImpl, because the implementation is not the proxy and would give the proxy the wrong identity.

The test should keep the existing getWrapper check and put the proxy into a set. It should assert that proxy.equals(proxy) holds, then call close() and assert that set.remove(proxy) still succeeds. That last step shows hashCode and equals stay stable after the executor is gone. The test will probably need imports for Set, HashSet, Arrays and assertTrue.